In our base fragment and activity classes, the field that holds a screen's generated view binding is called `mInflater`. That name suggests a `LayoutInflater`. Anyone reading `mInflater.rvClassList` or `mInflater.cvAdd` in the teaching calendar, brainstorm and discussion screens has to stop and work out that it is really the binding. We want this field called `mBinding` everywhere, so subclasses refer to their views through a name that says what it is. Screen behaviour must not change. This is a naming cleanup that makes the screens easier to read and maintain.

Every screen reaches its layout's views through the inherited field `mInflater`. In `TeachingCalendarFragment`, `setUpView` hides `cvAdd` with it. `initClassRv` sets up `rvClassList` and toggles `ivNoData`. `initToggleMonth` wires `ivLast` and `ivNext`. `initDateRv` configures the seven-column `rvDate` grid and writes `tvTitle` from both the month and week observers. `initFolding` flips `ivFolding`'s drawable. `setSkeletonScreen` passes `viewLoad` to `UiUtils.setViewLoading`. The object behind the field is clearly the generated binding for `FragmentTeachingCalen…`, not an inflater.

The problem is the name, not the logic. `mInflater` reads as a `LayoutInflater`, and these classes also deal with real inflation in adapters and view holders, which makes the mismatch worse. I want to rename the field to `mBinding` in the base classes and then update every subclass that uses it. The field is probably declared in `BaseFragment` and `BaseActivity`, and I still need to confirm where each is assigned. The sibling screens `TeachingCalendarFragmentT`, `BrainStormIngEndFragmentT` and `DiscussionActivityT` use the same field and need the same edit, as do other subclasses elsewhere in the project.

I could keep `mInflater` as a second field or a deprecated alias pointing at the same object, so subclasses could move over gradually. I'm choosing a direct rename instead. Two names for one binding would keep the confusion alive. The compiler will list every remaining use, so nothing gets missed. The edit is mechanical and changes no call order, no visibility logic and no listener bodies. Each `setVisibility`, `setOnClickListener`, adapter and observer stays exactly as it is; only the receiver's name changes.

There are a few spots to watch. Nested bindings such as `mBinding.list.rvList` in the brainstorm fragment must keep their `list` segment. Lambdas that capture the field, for example the folding click handler that both reads `mViewModel.isFolding` and sets `ivFolding`'s image, need to reference the new name too. I also need to check that no subclass already has its own local variable or field called `mBinding`. That would now shadow or clash with the inherited one. Adapter code that builds item bindings, like `ItemBrainStormStudentScoringBinding` holders, has its own variables and should not be swept up by a blind search-and-replace. Any Kotlin subclasses, and any reflection or string references to the old name, still need a look.

Beyond the base classes and the subclasses, any utility that takes the base object and reads its binding field would need updating as well. I expect most access goes straight through the field in the subclass, but I'll search the whole project for `mInflater` and make sure no usages remain once the base field is renamed. Comments that mention the old name should follow.

Verification comes down to a clean compile with no remaining references to `mInflater`, plus a check that the screens behave as before. On the teaching calendar, `cvAdd` should stay hidden. The empty-list image should show instead of `rvClassList` when there are no classes. The month arrows should page and re-request counts. Folding should swap the arrow icon and switch between week and month lists. The skeleton loading view should still attach to `viewLoad`. Similar spot checks on the brainstorm batch actions and the discussion collapse arrow would confirm the sibling screens are unchanged.